The single-choice exam screen has fallen out of step with the shared exam layout and base class. Its view accessors, page-name hook and analytics call still use the old names, so the screen no longer builds against the current layout and base class. The other exam screens (listening, banked cloze) are being moved to the same shared drawer, previous/next bar and header. This screen should follow: it should show the same navigation drawer, pager, share and previous controls, review-words badge, completed icon and font and background behaviour as today. It should report its page name and exposure analytics the same way the other exam screens do.

Today MultipleChoiceActivity wires ExamBaseActivity's abstract getters to view IDs like mNavigationView, mDrawerLayout, mLeftBtn, mBadgeTv and mRightBtn. The bottom bar and pager are reached through mBottomLayout and mPagerContainer. The page title is declared as an overridden pageTitle property. Background colour goes onto mContainer, the description text lives in mDescriptionTv, the back action hangs off mActionBtn, and the completed icon is mCompletedIv. The listening and banked cloze screens are moving to the same new names at the same time, so the layouts were probably unified around shared includes. That leaves this screen pointing at IDs that probably no longer exist in ActivityMultipleChoiceBinding.

The fix is mostly a rename and doesn't change behaviour. The navigation view becomes mSlideNavigationView and the drawer mSlideDrawerLayout. The left and right buttons become mReviewWordsBtn and mSlideMenuBtn, and the badge becomes mReviewWordsCountTv. Share and previous views come from the includeExamPreviousNext include, as its rootContainer and previousBtn. The pager and indicator come from includeSlideDrawer. The container, hint text, back button and completed button take the names the sibling screens use: mMainContainer, mHintTv, mBackBtn and mCompletedBtn. I'm keeping the names identical across the exam activities on purpose, so that later I can lift the shared wiring into the base class without per-screen special cases.

The base class probably now expects getPageName() as a function rather than a pageTitle property. BankedClozeActivity already overrides getPageName(), and ListeningActivity is switching too, so I'm matching that and keeping the string "单项选择题页" unchanged. The exposure event in onResume currently passes title and subtitle as location. The reporter's parameter for that list is probably named values now, so the call should use that name with the same list. I'll check that AnalyticsReporter.reportEvent really takes values, so the data doesn't land in some other argument.

In the font-size handler, ReadFontUtils.readFontSize is now converted with toFloat() before any arithmetic. It probably isn't a Float anymore, and the textSize assignments need a float. The rules themselves stay as they are. The title is three larger than the reading size, and setBold() is applied again after it. The hint is two smaller, but it falls back to the reading size when subtracting would give zero or less, so 16 gives 14 and 2 stays 2. Both the background event and onCreate skip the reading background colour under the dark theme, and only the target view changes.

I'm also dropping private from binding. ListeningActivity exposes its binding and several fields, and BookReadActivity is widening fields to internal. So collaborators outside the class, probably MultipleChoiceClickListener or the split-out helpers, need to reach the views. The lazy ViewBindingLambda construction and the cast stay the same.

A test should check that each base-class getter returns a non-null view from the new layout. The drawer opens from the right button, and the badge is bound. For font sizes it should check a reading size of 16 gives a 19 title and a 14 hint, and a size of 2 leaves the hint at 2. Under the dark theme the container keeps its theme colour. The exposure event should carry title and subtitle. Tapping the back button should reach MultipleChoiceClickListener with index 0.